Three connection-handling problems need fixing. When the server sends "-1" for the keep-alive setting, the client computes a far too large interval instead of the moderate default. The server-time drift check throws away the stored offset on nearly every message, even when the clock agrees. And in the no-login path, a socket that fails partway through setup is never closed and leaks. Keep-alive, time sync and socket cleanup should all behave correctly.

In the keep-alive case the code turns PTTProtocol.PTT_KEEPALIVE_INTERVAL_MODERATE into a string, parses it back, and multiplies by 1000 like a value given in seconds. The result goes into setKeepAliveInterval and the "ptt.keepalivetime" property as milliseconds, so the constant is probably already in milliseconds and gets scaled twice. I'll use the constant as it is for "-1" and convert only the server-supplied value. A test should check that "-1" gives exactly the constant and that "30" gives 30000. The drift check joins "serverTimeValue + PTT_MAX_DELAY > now" and "serverTimeValue - PTT_MAX_DELAY < now" with OR. That is true for almost any value, so serverTimeOffset is reset on every update. It also compares against the local clock without the stored offset. I'll flip both comparisons and compare against currentTimeMillis() + serverTimeOffset. Then the offset is dropped only when the server time falls outside ±PTT_MAX_DELAY of the expected server time. Tests should cover values inside the window, values just past each edge, and a non-zero offset.

For sockets, the finally block closes clientSocket only when activeSocket is null and loginData is non-null. So if setup throws in the loginData == null path, the socket stays open. I'll set activeSocket before the early return and drop the loginData condition. A successful early return then keeps its socket, and any failure closes it. A test should make the no-login setup fail and check that the socket is closed.